The application class's startup code calls library methods through short, unreadable names: MultiDex.l, AppCompatDelegate.Y and c0, RxJavaPlugins.k0, and ProcessLifecycleOwner.i.a().lifecycle.c. These are hard to read and review, and the calls should use the libraries' public, named API. The startup behaviour must stay exactly the same, including the initialization order that the existing comments depend on.

PDBApplication does its setup in attachBaseContext and onCreate. It installs MultiDex, sets instance first (the comment says reading it before onCreate throws because it is lateinit), enables vector drawables from resources and forces MODE_NIGHT_NO, and routes Rx errors to a handler that records them in Crashlytics without rethrowing. It then initializes analytics, QuaviTroHelper, Firebase Analytics and ProgressState, in the order the comment requires before ProgressState.getInstance(), and finally attaches a UserLifecycleObserver to the process lifecycle. Several library calls go through a name that does not say what it does. I can infer each one from context and map it to its public form: install, setCompatVectorFromResourcesEnabled, setDefaultNightMode, setErrorHandler, and ProcessLifecycleOwner.get().lifecycle.addObserver.

QuaviTroHelper.initialize probably becomes init. That depends on how the helper is declared elsewhere, so I need to check it and its other callers before renaming. I will keep the statement order exactly as it is, because instance and ProgressState depend on it. A smoke test should start the app and confirm three things: the observer is registered, night mode is off, and an undelivered Rx error reaches Crashlytics without crashing.